When a chat message arrives, the test confirms it is in the history and the adapter, but not that the user can see it on screen. The received message should show as a visible row inside the laid-out chat list, with no notification posted.

Right now the test checks that "hello" is stored in history(), that rowCount() is 1, and that row(0) renders the text. None of that shows the message on screen. The chat list could have zero height, or the row could be laid out outside the window, and all of these checks would still pass. The probable cause is the chat screen's layout. The list likely collapses or gets pushed off-screen, so the app-side fix is probably in the layout or the activity, which still needs a look.

In the test I measure and lay out the decor view at a fixed 480 by 800 window. Then I assert that chatList() has positive height and that the first child after the header views shows "hello". Its window location must fall within 0 and 800 vertically. I skip the header count so a header view doesn't pass for the row. The empty-notification check stays as it is.